Order types added in Settings don't get keys of their own. At the register, picking one of them can also mark the others, or the ticket can carry a type that doesn't belong to it. Each saved type should be its own separate choice at the register. A new sale should show the latest saved types, and it should start with no type chosen.

Today ShellRules.addType appends an OrderType with only a name and a sort value, so it probably gets a default or blank key. The register matches the chosen type by key, so every newly added type shares that key, and choosing one effectively marks them all. I'm giving each new type a random UUID key at the point of adding. That's better than deriving a key from the name, which could clash or change on rename. For the settings test, I add two types, save them, reload, and assert that the count of distinct non-blank keys equals the number of types.

On the register side, newSale should clear orderType and reload the shop so that freshly saved types appear. adoptEcho and draft resumption should treat a kind that matches none of the shop's types as no type. A register test needs to pin down that a held ticket sent without a type comes back with none.